The login presenter and its contract use method names that do not match what the methods do. This makes the login flow hard to follow and easy to misuse. `logout()` actually fetches and caches app values. `onLoginSuccess()` starts location. `checkPhoneExists()` performs a verification-code login. `loginWithPassword()` verifies an invite code. `toRegister()` and `toEnterprise()` fetch work state or company info before routing. The private `nullToEmpty()` saves user info.

Please give each of these an accurate name and make the comments, parameter names and the activity's calls match. Login behaviour must stay exactly the same.

The presenter carries a set of names that say one thing and do another. `logout()` subscribes to `getCouponService().getAppValue()` and caches the result, so it has nothing to do with logging out. `onLoginSuccess()` only runs `new LocationHelper().start()`, and `initData()` in the activity calls it before any login has happened. `checkPhoneExists(param)` calls `loginByCode` on the banner service and shows "正在登录中...", so it is a login, not an existence check. `loginWithPassword(mobile, code)` calls `verifyInviteCode`, yet its comment says it checks the SMS code, and the activity needs a note explaining that the invite code goes in as the password. The private `nullToEmpty(userInfoJson)` stores the JSON in prefs and then parses it. `toRegister()` and `toEnterprise()` each make a network call first (`user/getWorkState` and `user/getCompany`) and only then decide where to go.

The cause is plain naming drift, with no logic error behind it. Each name becomes a trap for whoever next reads `initData()` and sees `presenter.logout()` on startup. I will rename to describe behaviour: `startLocation`, `loadAppValues`, `loginByCode`, `verifyInviteCode` with an `inviteCode` parameter, `saveUserInfo`, `checkWorkStateAndRoute`, and `loadCompanyInfo`. I prefer renaming over adding comments, because the comments already disagree with the code. Splitting the methods apart would be a bigger change than the problem needs.

Only the Java identifiers change. `params.put("code", inviteCode)` keeps the request key `"code"`, because the server expects it, and changing it would alter behaviour. The local `sing` in the SMS-sending method becomes `sign`. It only ever feeds `StringUtil.encrypt(...)`, and the `"sign"` map key and the concatenation order of mobile, timestamp and salt stay as they are. The retry lambda in the 408/504 branch calls the method recursively, so it has to follow the rename to `loginByCode(param)`, or it will fail to compile.

The contract's abstract methods have to change together with the presenter's `@Override`s. While there, I will fix the misleading Javadoc there. The `thirdPartyLogin` parameters become `map` and `type`, with the doc saying the platform type is passed alongside. `View2.showErrorCode` is documented as a send-code result code, 0 to start the countdown and 1 to restore the button. `openPageWithData`'s second argument becomes `data`, since it carries a phone number or platform type. In the activity, `initData()` calls `startLocation()` and `loadAppValues()`, `loginByInviteCode()` passes `inviteCode`, and `loginByVerifyCode()` calls `loginByCode(param)`.

Other places may still call the old names: other presenters, view implementations of `View2`, or reflection and string-based lookups. I still need to check for those. Because the methods are abstract in the contract, any Java caller I miss will fail to compile rather than silently break. Names referenced by string would not get that protection, so I will search the project for the old identifiers.

A test should hold the behaviour fixed. With a mocked api service, `loadAppValues()` should hit `getAppValue`. `verifyInviteCode("x", "y")` should send a map whose `"code"` is `"y"`. The SMS request's `"sign"` should still be the encryption of mobile, timestamp and salt. A role of 0 in the saved user info should route through the work-state call, and any other role through the company call. A 408 or 504 on `loginByCode` should offer a retry that calls `loginByCode` again with the same param.